In the Graphique activity, the winner display (Gagnant) and the chrono start/stop colouring (SttStp) set visibility and text colours with bare integers such as 0, 4, -7829368, -65536 and -1. Nobody can tell at a glance which state or colour these mean, and a comment has to explain that 4 means invisible. I want this code to use the named Android constants for visibility and colour, so it is readable and safer to change. Behaviour on screen must stay exactly the same: same colours, same hidden or shown serve arrows.

Right now Gagnant takes a flag. When the flag is 1 it shows IVserviceloc and hides IVservicevis, and it greys the visitor's point, sets and name TextViews. When the flag is 2 it does the mirror image. Any other flag shows both arrows and restores red points, a yellow rgb(255, 221, 0) sets count and white names. SttStp greys ChronoJeu when etat is 48 and otherwise turns it white. All of this is done with raw ints. There is no bug. The problem is readability: the values only make sense if you already know the platform's encoding.

Each literal has an exact named equivalent. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. As colours, -7829368 is 0xFF888888, which is Color.GRAY. -65536 is 0xFFFF0000, which is Color.RED, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping them in gives the same values at runtime, so nothing changes on screen. I need to keep INVISIBLE and not switch to GONE, because the arrow has to keep its layout space. I'll trim the comment so it keeps only that point and drops the note about what 4 means. Color is already imported, since the Color.rgb calls use it. View needs a new import. The Color.rgb(255, 221, 0) calls stay as they are, because no named constant matches that yellow.

I'm deliberately leaving the etat == 48 comparison alone in SttStp. It is probably the ASCII code for '0' in a byte protocol. Rewriting it as a char literal is a separate decision, and I would want to check the sender's encoding first. I'm also not adding colour resources or theming for now. Named constants are the smallest step that fixes readability, and they leave the hard-coded palette where it already is. Other places in the project may use the same raw values, and they would deserve the same treatment later. That still needs a look.

A test, if one is written, should pin down the unchanged behaviour. For each flag value 1, 2 and any other value, it should check the arrows' visibility and each TextView's current text colour against the old integer values. For SttStp it should check that ChronoJeu's colour is gray for 48 and white for any other byte. Those checks are the guarantee that this stays a pure refactor.